QbConnectionBean is meant to be the bean for CreditCardCredit, but it still wraps the generic QuickBooks session. Because of that, none of the credit-card-credit behaviour is reachable from the bean. It also offers no way to read or set configuration settings, which users of other beans expect.

Today QbConnectionBean keeps a QbSession in its session field and builds it in the constructor with the bean passed twice, once as owner and once as the SessionEvents listener. It then sets initializing on it. The CreditCardCredit class is the core meant for this bean: it handles expense and item lines, connection properties and offline requests. Its constructor takes the same owner and events pair and it has a public initializing field, so it can replace QbSession in both the field and the constructor call without touching the rest of the constructor.

I also want the bean to expose config(setting), delegating to session.config. That matches the pattern of the existing thin delegators. I still need to check that CreditCardCredit, probably through QbTransactionBase, provides config and every other method the bean already calls on session. A test should build the bean and confirm that initialization doesn't fail, and that config returns what the core returns.